Nothing in the application's startup sets up ARouter, Fresco or Universal Image Loader, so navigation by route and image loading aren't ready when screens first need them. The app should be launchable, including under a JVM-side harness, with the router and both image loaders initialized at startup.

BaseApplication.onCreate today only stores the static instance and registers activity lifecycle callbacks. ARouter, Fresco and ImageLoader all need one-time initialization with a context before their first use. Without it, a route lookup or an image view fails as soon as a screen reaches for it. CameraApplication extends this class, and the test application extends CameraApplication. The test application registers ARouter's route tables and puts SoLoader in test mode before calling super.onCreate. That only helps if the base class then runs ARouter.init and Fresco.initialize. So the base application is the natural place for these calls, right after instance is set and before the lifecycle callbacks.

The order matters. ImageLoader gets a default configuration, which is probably enough for now. It's worth checking that no subclass or other code still initializes any of these, so nothing runs twice. A launch test driving SplashActivity to MainActivity should show that routing and images work without a crash.